The bet-placement sheets import the bet presenter from two different packages (betplace and presenter), and they call the disposables container through unclear one-letter methods like b() and c(). The presenter should be referenced from one consistent place, and disposal should read clearly.

PlaceBetSheet3 imports BetPlacePresenter from the betplace package, while PlaceBetSheet2 takes it from presenter. The teardown in both checks that disposables is non-null and not yet disposed, then calls presenter.disposables.b(). After that it nulls presenter.disposables. The name b() does not say what it does, and the split presenter location makes it easy to drift. I'm pointing both sheets at app.bet.BetPlacePresenter and calling dispose() by name. I'm leaving the guard and the nulling as they are, because the comment depends on them: the presenter must not start calls once the container is gone.

Other pieces have to move together. PlaceBetSheet2's observer becomes app.bet.BetPlaceObserver, and c(observer) becomes add(observer). The Fancy, Bookmaker and CricketCasino observers still import from betplace, so I need to check that they accept the relocated presenter type. The other changed files probably hold the new package. A test should confirm that dismissing the sheet disposes the pending placebet subscription exactly once and leaves presenter.disposables null.